The CDM article list screen no longer matches the shared components it uses. The top bar, language switch, no-ripple click modifier, dynamic image painter and the view model's fetch call have all moved to new signatures, and this screen still calls the old forms, so it does not build. Please bring the screen in line with the current APIs and keep its behaviour the same. That means one fetch on first init, a search icon that navigates, a language toggle that refetches in the new locale, and a top bar that shows its elevation and shadow only once the list has scrolled.

Today the screen calls a free function, fetchData(viewModel, uiState.locale), on first init. It passes TopBar the parameters backgroundColorResource, onBackPressed, shadowAlpha and navigationContent. Its search icon uses noRippleClickable with a lambda that calls onSearchClick. Its LanguageSwitch takes a Boolean isChecked and an onCheckedChange lambda that calls onLanguageChange. The article image is built with UiImage.DynamicImage(url, placeholder). None of these match the current component signatures. TopBar now takes backgroundColor, onBackClick, transparency and customAction, and the lab-test report screen's call to it also uses onBackClick. LanguageSwitch takes an Int initialValue and onCheckedChanged. DynamicImage takes imageUrl and placeHolderDrawable. fetchData is a member of the view model.

The language and search handlers are better served by the small handler classes than by inline lambdas. ArticleListCdmLanguageSwitch already holds a State<ArticleListDataState> and reads state.value.locale only after setLocale and a delay(100). This is how it avoids fetching with the old locale. If I handed it the destructured uiState, it would capture a snapshot and lose that benefit. So I keep the State object from collectAsStateLifecycleAware in its own val, which I am calling uiStateHolder, and delegate uiState from it for normal reads. I pass the holder to both handlers so they read the state when tapped, not when the screen composes. ArticleListCdmLanguageSwitch has to go from private to internal for the screen to construct it, and its own call becomes viewModel.fetchData. The search action takes the header content, the nav controller and the same holder.

The initialValue is derived on every composition as 1 when the locale is not Indonesian and 0 when it is. I still need to check whether LanguageSwitch reads that only once or keeps following it. If it reads it once, the toggle's position relies on the switch's own internal state after the first render. The first-init path stays guarded by uiState.firstInit, and setFirstInit(false) runs before the fetch, so the fetch still happens only once. The elevation and transparency keep the same collapsed values, 8.dp and 1f, and are 0 otherwise. Back still pops one destination, now through a lambda instead of a method reference.

A test should check four things. Toggling the language calls setLocale and then fetches with the new locale, not the old one. Tapping search navigates using the current state. The first composition fetches exactly once. The top bar has no elevation until the first item scrolls fully off screen.